On the change-password screen, when the request to send the SMS verification code fails (for example because there is no network), nothing happens. The loading dialog may stay up and the user gets no feedback. A failed send should close any waiting indicator and tell the user that sending the code failed and they should check their network.

In ChangePasswordViewModel there are two places that subscribe to a send-code request, one near the top of the class and one further down. In both, the onError callback is empty, so any Throwable is silently swallowed. If the screen has put up a WaitDialog before the call, that dialog probably stays on screen after a failure, and the user is left guessing. The fix is to make both onError handlers dismiss the WaitDialog and show a short Toast saying "发送验证码失败，请检查网络".

A ViewModel has no Activity context, so I'll get one from MyApplication.getAppContext() and import Toast, WaitDialog and MyApplication. I'm repeating the same two calls in both handlers rather than pulling them into a helper. That keeps the two paths independent and matches the inline style of the other callbacks. Calling WaitDialog.dismiss() should be harmless even if no dialog is showing, but that still needs a check. A test should force an error on each send-code path and confirm that the dialog is closed and the toast text appears.